Several names in the camera monitor code are misspelled or misleading, which makes the code harder to read and search. The camera list's add-item method is spelled with a stray letter. The language chooser has a tripled "o". The local holding a saved photo's file name is called a "logo". The shared TCP port number used by both the listening server and the camera connection is named as if it were a request code. Please give these clear, correctly spelled names everywhere they are used, including comments and tests, without changing any behaviour.

The main activity builds the camera list through the scroll view class. It calls `_addmitem` in two places: once in `_addcamera` for a newly added host, and once in the loop over `_ipcamservice._cameras` that fills the list. Each call is followed by `_setitemtext`. The settings menu's case 8 calls `_choooselanguage`, and runs `_updateemptystate` only when that returns true. `_refreshphotopanel` and `_imgfoto_click` both read the saved photo's file name for `_selectedcamera` into a local called `_flogo`. They then check it with `File.Exists` under `fm._ipcamdir`, and either load it into `_imgfoto` or open it through a VIEW intent. None of these names describe what they hold or do. "addm" and "chooose" are plain typos, and the photo file is not a logo.

A wider naming problem sits in `fm`. The field `_requestcode` is set to 17178 in `_process_globals`. It is then used as a TCP port: the camera-mode activity passes it to `_server.Initialize` before `Listen`, and the connection code passes it to `_socket.Connect` with a 5000 ms timeout. The tests also treat it as a port. They assign it from `server.getLocalPort()` and open sockets to 127.0.0.1 on it. Calling it a request code invites someone to reuse it for `StartActivityForResult`, or to change it without realising the server and client must agree on it. I want `_port`, `_additem`, `_chooselanguage` and `_fname`.

I am doing a plain rename rather than keeping the old names as aliases or wrappers. An alias for `_requestcode` would be a second static int that could drift away from the real one, and the tests write to the field directly. A forwarding `_addmitem` would just keep the typo alive. Every reference is in Java source I control, so a rename across all of them is cleaner, and the compiler will catch any call site I miss.

All of this has to move together. The method in the scroll view class gets renamed, along with the comment in `_setuppanel` that says it and `_messageitem` depend on the inner panel. The `fm` declaration and its initialiser change, as do the `Initialize` and `Connect` call sites and the comment beside `Connect`. In this activity, the two call sites, the `_chooselanguage` definition and its caller all change, plus both uses of the local. `ConnectionTest` and `CameraModeTest` need their `fm._requestcode` reads and writes updated, including the `@After` reset back to 17178.

One risk is a caller that finds subs by string name rather than by a direct Java call. This framework can dispatch by lowercase sub name, as the `CallSubNew2` calls to "AddCamera" and "CamConnect" show. Those two target the service and are unaffected. Still, I need to check that nothing looks up "addmitem" or "choooselanguage" by string, for example from a layout, menu wiring or another module. If something does, the compiler will not catch it, and the action would silently do nothing. The file-name local is method-scoped, so renaming it cannot affect anything outside those two subs.

Behaviour should be identical afterwards, so the existing tests are the check. `ConnectionTest` should still connect to a host at 127.0.0.1 on the ephemeral port it assigns to `fm._port`. `CameraModeTest` should still see the monitor-connected toast and confirm the server stops listening after back is pressed. Beyond a clean compile, it is worth confirming that the camera list still fills, with the "name (address)" text, on a fresh add and on reload. The language menu should also still refresh the empty state only when a different language is saved.